The thunk helpers raise their errors with raw integer levels: 2048 for the deprecated-function and strict static-call or incompatible-context warnings, and 1 for the fatal static-call and incompatible-context errors. The comments also speak of "level 2048" and "level-1". A reader has to know PHP's numbering to tell which severity is meant, and a mistyped number would go unnoticed. I want every level in this file to use the engine's named error-type constants, with comments that use the same names. Behaviour must not change, so each call raises exactly the same level as before.

Today raiseDeprecated checks isErrorActive(2048) before it builds its single insert, the function name with "()" appended, and then calls raiseExecError(2048, null, "Function.isDeprecated", ...). inheritThisWithErrors has two branches. With no object and forbidStaticCalls set, it raises level 1 with "Class.FatalStaticCallOnNonStatic" and returns null if the raise comes back. Without forbidStaticCalls it raises 2048 with "Class.StaticCallOnNonStatic", and only when that level is active. With an object that is not an instance of the declaring class, the same pattern repeats using "Class.FatalIncompatibleContext" and "Class.IncompatibleContext". Every level is a bare int literal, and the Javadoc and inline comments repeat the numbers.

The need is readability and guarding against mistakes, not a behaviour bug. 2048 is PHP's E_STRICT and 1 is E_ERROR, but nothing in the code says so. The engine already has ErrorType in com.ibm.p8.engine.core, and sibling classes are moving to it at the same time. ScriptHelpers is switching its TemporaryByRef, MissingParam and NotObjectOrString raises to ErrorType.E_STRICT, E_WARNING and E_ERROR, and PersistentCacheVerifier is switching to E_WARNING. This file should follow the same convention so that no literal levels remain in the bytecode helpers.

I'll import ErrorType and replace every 2048 with ErrorType.E_STRICT and every 1 with ErrorType.E_ERROR. That covers both the isErrorActive guards and the raiseExecError calls. I could have added local named constants in ThunkHelpers, but that would duplicate what ErrorType already defines, and the other files use ErrorType directly. Wrapping these raises in a helper would go beyond a naming cleanup, so I'm leaving their shape alone. The guard and the raise inside each branch must use the same constant. If they drifted apart, the insert-skipping optimisation would check one level and raise another.

Behaviour depends on ErrorType.E_STRICT being 2048 and E_ERROR being 1, and on those values having the type that isErrorActive and raiseExecError accept. ScriptHelpers already passes ErrorType constants to raiseExecError and raiseError, which suggests they are int constants. I'll still confirm both values in ErrorType before relying on that. Everything else stays as it is. The message keys, the null second argument, the inserts, the early return in raiseDeprecated, and the return-null-after-fatal paths are unchanged. Only the numeric level expressions are touched.

The comments need to match. The raiseDeprecated Javadoc currently says "level 2048" and will say E_STRICT. The inheritThisWithErrors Javadoc mentions "level-2048" and "level-1", and the inline comments about building inserts only when the level is active and about objects outside the hierarchy use the same numbers. They should all name the constants, so the prose and the code read the same way. Beyond the two sibling files already being converted, other callers in the project may still pass raw levels. They are worth a later search but are outside this task.

Tests should confirm the result is identical. Three cases matter. Calling a deprecated function with E_STRICT enabled should produce the "foo()" insert at the strict level, and with it disabled should produce no error. A non-static method called statically should give the strict warning when static calls are allowed, and the fatal error with a null result when they are forbidden. The same split should hold for a call from an incompatible object context. A simple compile-time or unit check that ErrorType.E_STRICT equals 2048 and E_ERROR equals 1 would also lock in the assumption the whole cleanup depends on.